In the focus preferences fragment, the field holding the daily hours limit dialog is called `confirmDialog`, which hides what it is for. Nearby dialog fields in other fragments have similarly vague names. Renaming them to say what each dialog does makes the teardown code and click handlers easier to follow.

In FocusPreferenceFragment, the field typed ChangeDailyHoursLimitDialog is named confirmDialog. DailyHoursLimitClickListener assigns it on each click, calls setCancelable(false), shows it and attaches UsageHoursDismissListener. The fragment's teardown dismisses it if it is still showing, next to timerFormatDialog. The name suggests a generic confirmation prompt rather than the daily limit editor. I am renaming it to dailyLimitDialog. It stays a public var because the listener class writes to it from outside the fragment. Making it private would mean changing how the listener gets the dialog in, and that goes beyond a rename.

Every reference has to move together: the declaration, the dismiss check in the fragment, the listener's assignments and calls, and the comment that names the field. The same cleanup fits VisitAppListFragment. There pendingDialog becomes selectAppDialog, planDialog becomes appLimitDialog, and the adapter field becomes appAdapter. Behavior should not change. The build compiling is the main check, and any other users of these public fields still need a search. A test can still confirm that the daily limit dialog is dismissed when the fragment's view goes away.